After the screen turns on the About screen, the list of individual services (such as "My people") comes back empty. It only fills in the first time the screen opens. Users who rotate the device lose the list and have to leave and reopen the screen to see it again. The services should show again after every turn, as they do on a fresh open. Operators should still get no list.

In AboutFragment, the view setup gives the presenter the view, the auth token and the language every time, so after rotation the presenter points at the new view. The service list, though, is only requested when savedInstanceState is null and the user is not an operator. On recreation savedInstanceState is not null. The new layout_individual_items container is freshly inflated and starts empty, and nothing fills it. I could try to save the loaded services into the bundle and restore them. But the view is new anyway, and the presenter already gets set up again on each creation. Simply asking for the list on every view creation is simpler and matches how the setView call behaves. So I drop the savedInstanceState condition and keep only the operator check. The cost is an extra fetch per rotation, which seems acceptable.

For the test, the About activity needs to be recreatable. I'll take an ActivityController from Screens.open instead of a plain activity from Screens.next. At the end of the existing flow I call recreate(). Then I wait until the new layout_individual_items holds two children again, matching the count the screen shows on first open.